Multi-line text in commission nodes is drawn in the wrong vertical position. Each line's baseline is placed relative to the full node height rather than to its own line slot, so the text block is pushed down and off-centre. Lines should sit properly within their own rows.

In drawSelf, CommissionNote computes one baselineOffset and then, going by the comment, shifts each line down by (lineHeight + spacing) times its index. The offset itself centres the font's top-to-bottom extent inside getHeight(), which is the whole node. For a single line that happens to look right. With several lines, the first baseline already lands near the node's vertical middle, and every later line is pushed further down from there. That is the misplacement.

The fix is to centre the glyph box within one line instead, using lineHeight in place of getHeight() in the same formula. The per-line stepping stays as it is. I'll also update the comment so it no longer says the whole node height is used. I should still check how getHeight() is derived from lineHeight and the spacing, so that the stacked lines fill the node without drifting. A test should render nodes with one, two and three lines and check that the first baseline sits in the first row and that neither the first nor the last line is clipped.